Broadcast action names such as the geofence task-status action are typed as raw string literals in several places: senders, receivers, intent filters and switch cases. A typo in one copy silently breaks delivery. Each action name should have one shared source of truth that every sender and receiver uses.

Right now StopoverDrillDownWizardActivity registers its local receiver with a literal "com.solrenia.courier.ChangeTaskStatusByGeofence". onGeofencingEventReceived then compares the intent action against that same literal a second time. AgentLocationManager sends the broadcast with its own copy of the string, and BaseActivity filters and switches on yet another copy. Nothing ties these copies together, so if one of them drifts, the receivers simply stop firing and nothing reports an error. I'll put the action names under Consts.LocalBroadcastRequests and reference that constant in both places in this activity. A shared constant is better than a local private one here because several classes have to agree on the value.

The constant must stay a compile-time String. BaseActivity uses it as a switch case label, and that only compiles with a constant expression. The same applies to the lifecycle actions, which should come from AppLifecycleHandler. ReminderService's ChangeCourierStatusFromBreakToOnDuty action also needs to move into Consts. I should still search the project for any other literal copies of these actions. The constant's value has to stay exactly the current string, so behaviour is unchanged. A test should send a broadcast with that action plus taskId and status extras and check that the activity handles it. It should also check that other actions, and intents without extras, are still ignored.